The ViewBinding class for the C-side search screen does not build cleanly against the ButterKnife library we depend on. It imports helpers under unclear names (`butterknife.b.b`, `butterknife.b.c_2`) and overrides a listener method called `a`. Those don't line up with the library's public internal API. Several sibling binding classes have the same problem.

This class should bind the search field, the search and cancel buttons, and the frame layout through the standard ButterKnife helpers. Clicks should keep going through the library's debouncing listener to the activity's `onClick`. The project needs to compile, and rapid taps should still be ignored.

Right now `CSearchActivity_ViewBinding` looks up its views through three `c_2` methods:
- `c_2.c` finds and types a required view.
- `c_2.b` finds a required view.
- `c_2.a` casts an already-found view.

Click handling is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. `onClick` tells the search button and the cancel button apart by view id.

ButterKnife's runtime exposes this behaviour as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an abstract `doClick`. The unclear names probably don't resolve against the library at all.

I'll map each call onto the library name with the same meaning and leave the ids and error-message strings as they are. The messages, such as "field 'btnSearch' and method 'onClick'", are what a developer sees when a layout lacks a view, so they must not drift.

I could add small shim classes under the odd package names, or drop ButterKnife and use `findViewById` directly. Both would make this class differ from the other binding classes. Those are being moved to the same `Utils`/`DebouncingOnClickListener` names, including one that currently uses `DebouncingClickListener` and `Utils.c`/`Utils.a`.

The override has to be renamed to `doClick`. Otherwise the anonymous class would not implement the abstract method, and `@Override` would flag the mismatch. I'll keep `btnSearchView` and `tvCancelView` assigned, since `unbind()` relies on them to detach listeners. That part of the class probably needs no change, but I'll check it.

A test should inflate a layout containing these ids and bind it. It should assert that all four fields are populated with the right types, and that clicking `btnSearch` and `tvCancel` each reaches `onClick` with the clicked view. It should also check that a layout missing `btnSearch` throws a message naming the field and method.